When getting the Firebase instance id fails, registerNotificationUser in DataRepository can call its failure callback twice for one attempt: once with a generic error and once with the real exception. Callers then show errors twice or retry twice. Each failed attempt should report exactly one failure.

Right now the complete listener on FirebaseInstanceId.getInstance().instanceId handles every unsuccessful task by calling failure with ApiServiceException("Something went wrong. Try again", 500). The addOnFailureListener chained after it also calls failure whenever the task fails with an exception. So a task that fails with an exception fires both listeners, and failure runs twice. The existing comment even says so. I could drop the generic branch, but an unsuccessful task with no exception, such as a cancelled one, would then report nothing. I could drop the failure listener instead, but that would lose the real error. I'll keep both and make the complete listener's else branch fire only when task.exception is null. Then exceptions reach the caller through the failure listener, any other unsuccessful task gets the 500 error, and the comment gets updated to match.

A test should pin down three cases. A task that fails with an exception invokes failure exactly once, with the exception from the failure listener. A cancelled task with no exception gives a single 500 error. A successful task never gets the 500 error from this path.